The constructor of UpdatePackageVerifier takes parameters named j, str and str2, which reveal nothing about their purpose and make it easy to swap the two SHA-256 strings at call sites. They should be named for what they hold, so the update-verification code is easier to read and review.

Right now the UpdatePackageVerifier constructor accepts a long j, then the activity and the file, then two Strings str and str2. These are copied into $installationSessionId, $sourceSha256 and $signatureSha256. The only way to tell which string is which is to read the assignments. With two same-typed hash arguments next to each other, a caller could easily swap them without anything complaining. The fix is to rename the parameters after the fields they fill: installationSessionId, sourceSha256 and signatureSha256. The names come from the existing fields, so no new vocabulary is needed. The same cleanup is happening in other constructors, such as RouteNavigator, SmsSubmitEffect and FigmaKeyComposable.

The parameter order and types stay the same, so callers do not need to change. Behavior is identical too. The activity and file parameters already have readable names, so I leave them alone. There is nothing new to test. It is worth checking that call sites still compile and that the existing verification flow passes the source and signature hashes in the same order as before.